The Favourites screen currently shows every stored package row instead of only the packages marked as favourite, so it is just a second, unsorted copy of the full list. It should show only favourite rows, keep Realm's default order and the same search behaviour as the disabled list, and still refresh when the notify broadcast arrives. The fragment is also still written against the old support library, with unclear method names. It needs to build and run on AndroidX alongside the other fragments being moved there, including on recent Android versions.

Right now the fragment overrides methods called M(), N(), O() and c(Bundle) and calls f(true), k() and adapter.c(). It also uses a static helper imported as a.b.f.i.k for the search menu item. The names are unclear. From how they are used, they act as onStart, onPause, onResume, onCreate, setHasOptionsMenu, getContext and notifyDataSetChanged, and the static helper acts as MenuItemCompat's getActionView and setOnActionExpandListener. The imports point at android.support.v4 and v7 classes. The query itself is r.where(DisabledPackage.class).a(), which returns every row. That is why the favourites screen lists everything, and the class comment even says so.

The functional fix is to filter in the Realm query with equalTo("isFavorite", true) before findAll(), rather than loading every row and skipping non-favourites in the loop that wraps each DisabledPackage as a PackageInfo. Filtering in the query keeps the loop unchanged and lets Realm do the work. I still need to check that the field name "isFavorite" matches the DisabledPackage model exactly, because a wrong name only fails at runtime. I'm deliberately not adding sorting. The screen keeps Realm's default order, so the comments should say that rows are not sorted and should no longer say they are not filtered. The class comment also needs to say "marked favourite".

The rest is the AndroidX move, done the same way as in DisabledListFragment, GeneralPackagesFragment and FragmentDrawer. I swap the support imports for androidx.fragment.app.Fragment, androidx.appcompat.widget.SearchView and the androidx recyclerview classes, and add MenuItemCompat and ContextCompat from androidx.core. I rename the lifecycle overrides to their real names so they actually override the framework callbacks. I replace k() with getContext() for Realm.init, the adapter, the layout manager and the unregister call, and use notifyDataSetChanged in refreshAdapter. The comment that pointed at N() should point at onPause().

For the receiver, the old registerReceiver call gave no export flag, and recent platform versions reject that for dynamically registered receivers. I'll register through ContextCompat.registerReceiver with RECEIVER_EXPORTED. That keeps the receiver reachable the way it was before and works the same on older API levels. The action string "com.ospolice.packagedisablerpro.notify" stays the same as in DisabledListFragment, so one broadcast still refreshes both lists. Registration stays in onResume and unregistration in onPause, so the pair stays balanced across pause and resume. onCreateView still has no try/catch, so a failure in setup, such as a bad field name, will surface instead of being swallowed as it is in DisabledListFragment.

Beyond this file, the build probably needs the AndroidX dependencies and whatever AndroidX flags the project uses. The other fragments are moving in the same pass, and adapter or model packages are being renamed elsewhere (app.packages.core.adapter and model). AppListAdapter and WrapContentLinearLayoutManager still need a look to confirm they compile against the AndroidX RecyclerView.

A test should set up Realm with a mix of favourite and non-favourite DisabledPackage rows and check that the adapter holds only the favourites, in insertion order. It should also check that an empty favourite set gives an empty list without errors, and that a search query narrows only within the favourites. A lifecycle test that drives the fragment through resume, pause and resume again on a recent API level should show that the receiver registers and unregisters without an exception. Sending the notify broadcast while resumed should trigger refreshAdapter.